The beneficiary list no longer builds. The beneficiary model's receiver fields are now capitalised to match the API (ReceiverName, ReceiverMobileNo), and the adapter still reads the old camel-case names. Each row should again show the beneficiary's name and mobile number.

BeneficiaryAdapter's bind reads appInfo.receiverName and appInfo.receiverMobileNo and puts them in the "Name:" and "Mobile:" labels. The BeneficiaryData properties are now ReceiverName and ReceiverMobileNo, so the adapter fails to compile. The same capitalised naming is spreading through related code: the transaction detail screen reads sender.SenderName and receiver.ReceiverName, and the service-number screen reads data.data.Name and MobileNo. The fix here is to follow those names. I'd rather not keep lower-case aliases on the model, because that would leave two spellings for each field.

Only the two property reads change. The label prefixes stay the same, and so does the delete listener that is replaced on every bind, so delete still sends the current row's id. Other users of BeneficiaryData probably need the same renames and still need a look. A test should bind a sample item and check that the name and mobile labels show the renamed fields' values.